Several Robolectric test classes each carry an identical private helper that flattens a view tree's texts into one "|"-separated string. The copies can drift apart and make cross-test reuse awkward. Tests should share one common way of reading a view's texts.

Today MainActivityFamilyWarTest, HodgepodgeTabFragmentTest and InformationNewsFragmentTest each keep a private static texts(View). Each copy returns a TextView's text followed by "|", or else walks a ViewGroup's children recursively and joins their results. Any other view yields an empty string. The copies are identical. TestSession already holds shared helpers such as layout(View), so it is the natural home for a public static texts, with the ViewGroup and TextView imports it needs. I keep the behaviour exactly as it is, including the trailing "|" after every text. Assertions like "10001|Anchor Mei|165|1|30001|" depend on that separator and on child order.

The callers then use TestSession.texts and drop their private copies and the imports those copies needed. InformationNewsFragmentTest also duplicates child and rowWith from HodgepodgeTabFragmentTest. I make those two package-private there and call them from it, removing the duplicates and their now-unused Fragment and View imports. No new test is needed. The existing assertions on concatenated text should still pass unchanged, and that confirms the behaviour stays the same.